The thread feature's dependency wiring uses misleading names. The handler factory calls its ThreadState input "mediator", though the component also has a real ThreadMediator. The ThreadApi input is called "repository", and its builder setter is named the same way. Readers mix up the mediator with the thread state and go looking for a repository that does not exist. Each name should match the type it holds, with behaviour unchanged.

In HandlerProvider the field, the constructor and `of` parameters, and the `create` parameter all say "mediator", yet every one holds a ThreadState or a Provider<ThreadState>. The component wiring passes `threadStateProvider` into `HandlerProvider.of`, and it also keeps a separate `mediatorProvider` of type ThreadMediator. So one file uses "mediator" for two different things. The builder has the same mismatch: it stores a ThreadApi as `repository`, exposes `setRepository`, and the factory that builds ThreadState is called MediatorProvider.

I will rename the HandlerProvider members to `threadStateProvider` and `threadState`. The types stay as they are, argument order stays the same, and `get()` still calls `create` with the state first and then the router. I am not introducing an adapter or an alias, because the old names add nothing. Outside this class, the rename has to carry through to the builder field and setter (`setThreadApi`) and to the caller that chains the setters. The ThreadState factory becomes ThreadStateProvider with a `threadApiProvider` field. Any other callers of `setRepository` or MediatorProvider still need a check. The comment in `initialize` about assignment order must stay accurate. A test should build the component through the builder, call `get()` on the handler, and confirm the ThreadHandler it gets is built from the expected ThreadState and router.